In the user photo pager, and in the other full-screen image viewers, a picture download that is still running when the page is released keeps its listener and delivers the bitmap anyway. Each fragment currently guards against this with its own boolean flag and recycles the late bitmap by hand. The wanted outcome is that once a page is released, its pending download no longer reaches the page at all, with no per-fragment flag bookkeeping.

Right now UserPhotoPageFragment sets mReleased to false before calling PictureController.getInstance().downloadPicToBitmap, and onSafeRelease sets it to true. When onNext fires after release, it recycles the result and returns. So the download is never actually stopped: the listener still runs, the fragment's callbacks stay live, and every viewer has to repeat the same check. downloadPicToBitmap already returns a Controller, and the fragment base class offers cancelController. Cancelling at the source is cleaner than ignoring the result in the callback. I keep the returned Controller in mPicController and call cancelController(mPicController) in onSafeRelease. Then the mReleased field and the early-return branch in onNext can go. The null/recycled check that shows the error toast stays as it is. I still need to confirm that a cancelled controller really never calls onNext. I also need to check whether the bitmap produced for a cancelled request gets freed somewhere, because the fragment no longer recycles it.

The same pattern is in PreviewImagesActivity's inner SubsamplingScaleImageViewFragment, which I change in the same way. The standalone SubsamplingScaleImageViewFragment releases in onSafeDestroy with mDestroyed, so there I wrap the call in registController instead, which probably ties cancellation to destroy. A test should release the page while a download is pending, complete the download, and assert that onNext never runs and the image view is never set.